The dialog helpers for the POS cart, gift linking, JD delivery time, salesperson and member pickers, and dispatch route and driver selection no longer build. They call the shared list divider decoration with argument names it does not accept, such as showLast, isShow and colorId. They also read and write selection flags on JdDateBean and PosProduct under the wrong property names. I want these calls to compile against the current decoration and bean definitions. Every list should keep its divider colour, its bottom-line behaviour and its selection handling, so these dialogs work again.

The dialog builders add a LineLinearLayoutDecoration to each RecyclerView, but the named arguments vary from site to site. creatPosCartProList passes showLast. changeDispatchRoute and getRouteDrivers pass isShow. The salesperson and member pickers pass colorId. Other files have the same problem with bottomHeight, lineColor, backgroundColor and colorRes. The decoration probably exposes one pair of names, isDrawBottomLine and color, and that still needs a check against its declaration. If so, every divergent call fails to resolve and the module does not compile.

The bean accesses fail the same way. createJdgetGoodsTime and upDateJdView toggle JdDateBean through a property called select. createPosGiftConnectProList and updateSelectAll use selected on PosProduct. The beans probably declare isSelect and isSelected, so I rename each read and write. The logic stays as it is: clear all flags, then set the tapped or matching one. The comment in upDateJdView still applies. Beans in list may be shared with mAllList, so the flags have to be cleared before one is set, or a selection would leak across tabs. The gift-link dialog likewise still resets the cart's PosProduct flags before it restores the saved links.

I could add the old parameter names to the decoration as extra overloads instead. I'm not doing that, because it would keep six or seven spellings of the same two settings alive. The next caller would again have to guess which name to use. Changing the call sites keeps one vocabulary. The same reasoning covers SpaceGridLayoutDecoration. Its includeEdge = false becomes explicit isLeft, isTop, isRight and isBottom set to false, and hasTop and the other has-prefixed names become is-prefixed.

The mapping needs care where the old names carried meaning. showLast = true and isShow = true both described a line after the last row, so both become isDrawBottomLine = true. The colorId-only sites pass just color and leave the bottom-line setting at its default, as before. In changeChildImageList I build the empty GiftImageBean with isSelect = false rather than with no arguments. That way the "pick a new photo" result is explicitly unselected, whatever default the bean ends up with. Its constructor still needs a look to confirm isSelect is a named parameter. The callback still goes out after dialog.dismiss(), unchanged.

Other files need the same treatment in the same pass. The route-car and suborder product dialogs, DropDownBoxPopup and GridPopupWindow need the decoration renamed. GridPopupWindow also needs its CommonAdapter call passed positionally and its VelveVoPopupWindow super call switched to named arguments. BrandDistributionFragment and a few activities need the grid decoration renamed. BrandDistributionFragment.onAttach now takes a non-null Context. Any other caller that still uses an old name will show up at compile time.

Compilation is the first check. Beyond that, a test or a quick manual pass should confirm a few things. The POS cart, route change and driver lists still draw a line under the last item in color_dddddd. The salesperson and member pickers keep their dividers. In the JD time dialog, tapping a slot leaves exactly one item selected and switching tabs clears the old highlight. Select-all in the gift-link dialog marks every product, but only products with no promotionId and a giftType other than 1 go into giftDiscountList.